When the CRM login request fails at the network level and the throwable has no localized message, the app crashes instead of reporting the failure. Separately, login error bodies that cannot be parsed produce an empty or wrong detail. Both cases should yield a readable error message.

In `onFailure`, `t.localizedMessage as String` throws a NullPointerException whenever the throwable's localized message is null, which some network exceptions produce. The crash happens before `SnapshotManager.logError` and `outcome(Outcome.Failure(...))` run, so the caller never hears about the failure. I'll fall back to `t.toString()`, which is never null and still names the exception class, so both the log entry and the failure outcome get useful text. I prefer that to an empty string or a fixed "Unknown error", which would hide the cause.

In the error parser, when `fromJson` returns null the fallback calls `body.string()` again. `errorString` was probably read from that same body, which can usually be read only once, so the second read likely gives nothing useful or fails. I'll pass `errorString` instead. Tests should cover a throwable with a null message reaching `Outcome.Failure`, and an error body that parses to null keeping its raw text as the detail.